When the keyword text given to the item search builder starts with a space, the first keyword becomes an empty quoted term (""). Only five words are kept, so that empty term also pushes out one real word. Leading whitespace should be ignored, and up to five actual words kept.

Right now addKeywords splits on runs of javaSpaceChar and quotes the first min(5, split.length) entries. String.split keeps a leading empty string when the input starts with a separator. So " foo bar" produces "", "foo", "bar", and the empty one becomes a quoted "" Value. The comment even says it is kept as "". Because the cap is five entries, a leading space leaves room for only four real words. Trailing empties are already dropped by split, so only the front matters.

I could trim the input before splitting, but trim() only removes chars up to U+0020, which does not match javaSpaceChar. That would leave a leading non-breaking space in place. Instead I skip index 0 when it is empty and move the upper bound to first + 5, which keeps five real words. An input of only spaces gives an empty array from split, so the split.length > 0 guard matters. Tests should cover a leading space with six words, a leading non-breaking space, and input that is all whitespace.